Several screens, IntroductionChangeDialog among them, still cast findViewById results to View, which the call already returns. The dialog also passes a bare 2 to showSoftInput, and only a comment explains that it means SHOW_FORCED. Remove the redundant casts and express the flag by name so the code reads clearly, without changing behavior.

In IntroductionChangeDialog, tips and nickname_ll are assigned through a (View) cast on findViewById, which already returns a View, so the cast does nothing. The same pattern appears in FolderListActivity, FeedbackActivity and FragmentDownloadComplete, and probably in other files as well, so I'll fix them together. I keep the casts to TextView, ImageView, EditText and ListView, because those are real downcasts the fields need. Dropping only the no-op View casts leaves the types unchanged.

The posted Runnable calls imm.showSoftInput(content, 2). The comment above it explains that 2 is InputMethodManager.SHOW_FORCED, so I use the named constant and shorten the comment to the part about posting until the view is attached. The flag value stays the same, so the keyboard still shows the same way; I am not switching to SHOW_IMPLICIT or 0, which would change behavior. A compile is the main check. A quick manual open of the dialog should confirm the keyboard still appears.